The SDK value callbacks, starting with GroupInfoLookupCallback, implement V2TIMValueCallback as a raw type and take an Object in onSuccess, which then gets cast by hand. Each callback should declare the list type it actually receives, so the compiler can check what the SDK delivers.

GroupInfoLookupCallback implements the raw V2TIMValueCallback, so onSuccess receives an Object. It casts that to a List, takes the first element with CollectionsKt.firstOrNull, and casts it to V2TIMGroupInfoResult. If the result is null or its result code is nonzero, it fails; otherwise it hands off to GroupMembershipCallback. Because the interface is raw, nothing ties this callback to the call that registers it, and the compiler gives no warning if it is passed to an SDK method that delivers some other type. I parameterize the class as V2TIMValueCallback<List<V2TIMGroupInfoResult>> and make onSuccess take that list. The body stays as it is: the old List cast is now redundant but harmless, and the null-list and nonzero-code checks still apply.

The sibling callbacks for group info, user info, member info, friend info and receive-message options get the same typing. In the coroutine callbacks, the resumeWith calls that wrap the value in Result.constructor_impl also change. I still need to check that every place registering these callbacks passes the element type each one now declares. A test should feed an empty list, a nonzero result code and a valid result, and check that the handler fails or proceeds as it did before.